The idle checker in the player has fallen out of step with the rest of the codebase, which is being moved onto a consistent set of names. It still imports RefreshInterval from app.common. It builds its warning strings with StringUtils.join. It starts a switched-to channel through PlayerActivity.launchChannel. Those names no longer line up with the current package layout and the current player and string-helper entry points, so the file needs to use the current ones. The idle-warning popup and the channel switch should behave exactly as they do now.

Today PlayerIdleChecker warns once when one unit of time is left. It sets player.warned1 and builds a message from a string resource joined with " " and a duration from TimeFormatter.formatDuration. It builds a second, extend label the same way, and adds both to an ActionPopup. Elsewhere it resolves a category name, wraps it with the channel name in a Bread, and starts that channel through PlayerActivity.launchChannel with the arguments 0, null, target, the Bread, 0, 0L, false, 112. The problem is only naming. RefreshInterval now lives under app.core, the string helper is StringUtils.concat, and the player entry point is PlayerActivity.play. Other call sites are moving the same way, for example the dispatcher that now calls PlayerActivity.play with hostContext.bread.

I'm only renaming references here. I'm not wrapping the old names or changing any logic. The arguments to play stay exactly the same, including the trailing 112 and the Bread built from categoryName and channelName. The concat calls keep the same three parts in the same order. I need to confirm that concat really joins its arguments with no separator of its own, so the output text doesn't change. A separator would double the spacing around the literal " ". I also need to check that play takes the same parameter order that launchChannel did.

Every other use of the old RefreshInterval import, StringUtils.join and launchChannel across the project probably needs the same update, or the build breaks. A test should pin down the exact warning and extend-label strings for the one-minute case. It should also check that switching channel calls play with the same Bread contents and flags as before.